The GUI tests for the log viewer drive Swing components from the JUnit thread. The shown frame paints on the event dispatch thread at the same time, so clicks and selections race the painting. The tests are also awkward to write. They cannot easily find a button by its label. They cannot open a tab of the log window and pick an item in its list the way a user would. They cannot see which loggers the logger tree shows. I want the shared test helper to offer this, so that the new logger, handler and menu tests run on the right thread and stay short.

Today GuiHelper can find the first component of a given class under a root, click menu items and answer modal dialogs. Each test calls Swing from the JUnit thread. The log frame is visible and repaints on the event dispatch thread, so a test that sets a combo box or clicks a button touches component state while it is being painted. A user's click never does that, because real clicks arrive on the event thread. I want the test classes to run their whole body there.

Wrapping each call in invokeAndWait inside every test would clutter them. The tests already use JUnit rules, so I will offer a TestRule meant to be used as a ClassRule. Its statement runs the base statement inside SwingUtilities.invokeAndWait, holds any Throwable in a one-element array and rethrows it on the calling thread. JUnit then still sees assertion failures, and so do the @BeforeClass methods that the class rule wraps. One edge case is dialogs. A modal dialog opened from the event thread pumps its own loop, so the existing Answer mechanism probably still works. FileHandlerTest relies on that with a bad count, and that needs a check when it runs.

For finding things, I will generalise find with an optional text. When text is given, the match must also be an AbstractButton whose getText equals it, and a button(root, text) wrapper exposes that. The cast is only reached when text is non-null, and button always passes AbstractButton.class as the type, so the cast cannot fail. The existing find(root, type) delegates with null text, so its behaviour does not change.

Tests also need to reach the log gui's tabs and lists. The tab(index) helper locates the JTabbedPane in LogMaster.getLogFrame(), selects the index and returns that tab's component. The select(tab, item) helper sets the selected value on that tab's JList, as a user's click would. It then looks up the view through LogMaster's classViews, asserts that it is showing and returns it. This means classViews must be reachable from the test package, which probably needs a look on the LogMaster side. Finally, loggerNodes locates the LoggerSelector in the frame, takes its JTree and returns the breadth-first list of the root's nodes. LoggerTabTest and MenuTest use it to find a logger by name or list the names the tree shows.

The tests that use this should pin down the following. Selecting a logger in the tree shows its LoggerView with the right name. Setting level, handler and filter in that view applies them to the logger, and choosing "parent level" clears the level back to null. Selecting the file handler in the list shows its view, and that view's ok and cancel buttons behave correctly. All of this should run through the class rule on the event thread.